The liquid glass tab bar has fallen out of step with the shared code around it. The render-node helpers, frame tasks and indicator pill it depends on have been consolidated and renamed, so it still points at old classes, fields and methods and no longer builds. Its drag-select listener also uses a one-off callback type. Kotlin callers cannot simply pass a lambda, and the shared dwell task cannot call the listener directly. The bar should build against the current helpers and indicator, and take a plain Kotlin function type for the drag-select listener, while tab selection, press and drag behave exactly as before.

Right now LiquidGlassTabBar imports RenderNodeUtils from compat, CarouselRunnable from tasks and ValueCallback from callbacks. It drives the pill through tabCount, selectedIndex, pressX, pressY, pressProgress, refresh() and releasePress(). When recording the shadow node it calls PaintUtils.applyClearBlendMode. The indicator it drives is probably GlassIndicatorView. The shared spring in anim.CarouselRunnable reads that view's lastSegment as its target and eases pressAmount toward targetPress, so the pill's state now goes by different names: segmentCount, lastSegment, touchX, touchY, targetPress, startAnimation() and release(). The bar has to write those names or the spring never sees a new target.

The listener type comes from the same task class. In case 4, the 150 ms dwell, CarouselRunnable calls bar.onTabDragSelectedListener.invoke(bar.dragIndex), so the public field must be a kotlin.jvm.functions.Function1. I could keep ValueCallback and wrap it in an adapter. That would leave two callback shapes for one event and make the shared task depend on a type it has no other use for. GlassRenderer has moved its backdrop content provider to Function1 for the same reason, so I am changing the field, the getter and the setter together and calling invoke(releaseIndex) on drag release. The raw Function1 boxes the int into an Integer. That is fine for Kotlin lambdas, but any Java caller has to return something, usually Unit.INSTANCE.

The renames must keep behaviour identical. In the count/index setter I compare against segmentCount and lastSegment before assigning, and call startAnimation() only when something actually changed. This keeps the existing rule that the pill refreshes only on a real change. On DOWN, the touch position goes into touchX/touchY, targetPress becomes 1 and the animation starts. On drag release, lastSegment is clamped to 0..segmentCount-1, with 0 as the floor if segmentCount is not positive. targetPress is set to 0, and the listener still gets the unclamped releaseIndex. Scroll interception, a non-drag UP, CANCEL, detach and becoming invisible all call release(). I still need to check that release() drops the press the way releasePress() did, rather than assuming it.

For the clear paint, the CLEAR xfermode is still set in createClearPaint only below Q. From Q on, GlassRenderUtils.clearBlend replaces PaintUtils.applyClearBlendMode right before recording the shadow node. I need to confirm it really applies BlendMode.CLEAR to the paint. Otherwise the shadow cut-out would quietly stop clearing on newer devices. I am also updating the comment in createClearPaint so it names the new helper. RenderNodeUtils.reset and setBounds keep the same call sites and only move from compat to render.

Outside this file, any code that calls setOnTabDragSelectedListener with a ValueCallback has to pass a Function1 now. The GlassTabBar preview already uses anim.CarouselRunnable with kind 2 for its backdrop tick. The pendingPressTask this bar schedules is probably the kind-4 CarouselRunnable, so its construction needs a look to make sure it targets this bar. Anything else that reads the old pill field names needs the same rename.

A test should pin down four things. Setting the same count and index twice must not start a second animation, and changing either one must. After a drag released past the last segment, the listener must get the raw index while lastSegment ends up clamped. A drag that rests in one segment must have the dwell task invoke the listener with dragIndex while dragging is still true. CANCEL and detach must both route through release(), so the press settles back afterwards.